The appointment details screen ("Запись на приём") has only been checked for content on a normal-size screen. On a small phone, around 320×470 dp, nothing guarantees that it still reads sensibly. The title should come first. Each field's label should sit directly above its value: number, department, window, PIN. All the details should be reachable by scrolling rather than clipped or pushed outside the scrolling area. The cancel-appointment test should cover this small-screen layout so regressions there get caught.

The existing g4_cancelAppointment test opens the appointment event from the feed and waits for EqueueDetailsFragment to be on top and for "№ 0042" to appear. It then checks the "Подробнее" button and the toolbar menu. Nothing asserts the layout order or scrollability. On a cramped screen the fields could overlap, reorder or fall outside equeue_scroll, and the test would still pass. I want the same test to run at a small size, so I'll pin it with a Robolectric @Config qualifier of w320dp-h470dp on the method instead of adding a near-duplicate test.

I'll check reading order by collecting the fragment's views, dropping everything under equeue_details_toolbar, and keeping visible TextViews with nonzero height and non-blank text. I'll sort them by their y position from getLocationInWindow. Excluding the toolbar matters: its title or menu text would otherwise interleave with the content, and the menu is checked separately later anyway. The first entry must be "Запись на приём". For each pair, such as "Номер записи" → "№ 0042", "Ведомство" → "Отделение ГИБДД стенда", "Окно" → "3" and "Пин-код" → "1234", the entry right after the label must be its value.

Two things can go wrong. If a label is missing, indexOf returns -1 and the check quietly reads index 0, which is the title, so the comparison fails anyway but with a less obvious message. Every assertion carries the whole list as its message to keep failures readable. I also assert that every collected text lies inside equeue_scroll, so nothing is stranded outside the scrolling region. Sorting only by y assumes label and value stack vertically rather than side by side, and that assumption is exactly what the test pins down.